The homework subject adapter tints each row's background through an unclear helper, `y.i.a.Y`, instead of a named, supported library call. That makes the code hard to read and fragile to build. The tinting should go through a clear, supported API, and the colour behaviour for rows should stay as it is.

Right now `HomeworkSubjectAdapter` takes the background of `container_for_background` and passes it to `y.i.a.Y`. It then calls `setTint` on the result, using `Color.TRANSPARENT` when `colorIndex` is -1 and otherwise an entry from `IntegerListHolder.integerList`. The name `y.i.a.Y` says nothing, and nobody can tell what it depends on. The adapter only needs a drawable that can be tinted, and `DrawableCompat.wrap` from androidx core gives exactly that. So I'll import it and call it here. The tint logic stays the same, including the non-null assertion on `integerList` for any index other than -1.

The same call appears in `AutocompleteActivityAdapter` and `TimetableElementView`, and they should switch too so nothing still refers to `y.i.a`. A test should check that a row with index -1 comes out transparent and that a valid index uses the colour from the list.